The text box direct-edit listeners are tied to the old TextCellEditor2. They should work with the StyledTextCellEditor, which uses a styled text control. Pressing Return should apply the typed text and close the editor, so direct edits of text boxes commit the same way they did before.

DefaultSelectionListener holds a TextCellEditor2. On widgetDefaultSelected, which fires on Return, it calls commitEditorValue with the event. The other listeners on the cell editor are moving to StyledTextCellEditor too: ClickCommitListener, TextFocusLostListener, EditorKeyAdapter, and the cast in TextBoxDirectEditManager. So this one has to follow, or it will not compile against the new owner type. The new editor has no commitEditorValue taking an event. Instead it offers applyAndDeactivate(e), which does what the carriage-return comment asks for: apply the value, then deactivate.

The class Javadoc compares this listener to ClickCommitListener committing without an event. That is no longer true, because ClickCommitListener now only refreshes copy, delete and select-all enablement. I'll rewrite the doc to describe only what this listener does. I still need to check that applyAndDeactivate handles an editor that is already deactivated, for example after focus loss. A test should press Return in an active text box editor and confirm the value is applied and the editor closes.